JourneyService no longer matches the boarding-pass database helper it wraps. It calls methods such as listJourneys, deleteJourney, updateJourney and listJourneyJsons, and BoardingPassDb does not offer methods by those names. The service therefore fails to build. It should call the helper's real API so that listing, removing and updating today's journeys works again.

Today each JourneyService method opens a BoardingPassDb, makes one call, closes it and returns the result. Both listing paths first format today's date with DateUtils.formatDate. The calls use names the helper doesn't expose, so the service breaks as soon as it is built. Neighbouring activities are also being brought in line with the fields their base class really has (currentUrl, handler). I'll fix this the same way: point each call at the helper's existing method and leave the open/call/close pattern and the public signatures alone. Callers of JourneyService then need no change. A compatibility layer of old-named methods inside BoardingPassDb would only hide the mismatch.

The mapping is: listing today's journeys goes to getDataFromDate, the JSON listing goes to getDataByFlightDate, and updateJourney goes to saveBoardingPass with the same four arguments. Two points still need a look. First, removeJourney would now go to dataExists, which by its name tests whether a record exists rather than deleting it. I have to confirm it actually removes the record before relying on it. Second, getDataFromDate and getDataByFlightDate probably differ in what they return, so I need to check that each one fits its caller. Tests should pin down that today's records are listed, that an updated record reads back changed, and that a removed journey is really gone afterwards.